The reminder and charging-record tests only check that text such as "WR-001" or "L-01" ends up somewhere in the view tree. They would still pass if a list showed just one row, squeezed the rest out of sight, or rendered a tapped header off the window. Each list here is fed a single item, so it cannot reveal a list that stops after its first row. The tests should load several items and prove that a user would actually see more than one row, and that the loop header is visible and tappable before any expanded detail shows.

Today chargingRecordsListTheCarsAndTheRemindLevel replies with one charging record and only checks shownText for "76.0%" and the reminder sentence. theReminderListOpensALoopToItsCustomersAndCages replies with one loop, checks its pending count, then taps layout_header on the first child of recycler_view and looks for the customer and cage text. Nothing confirms that the rows are laid out inside the window. A RecyclerView wrapped at zero height, or one capped at a single row, would still hold the text. Other tests in the module are moving away from that kind of check: SdkJobsTest no longer forces a very tall screen, and the charging base class is gaining a helper that tells whether a view shows inside the window.

So I feed each endpoint a second item. For the charging list that is WR-002, at 91% and an earlier start time. For the reminders it is loop L-02, with no customers. Then I assert that rowsShown on recycler_view_pop, and on the reminder list, reaches at least 2. I use "at least" rather than an exact count because the phone-sized window decides how many rows fit. What matters is that the list does not stop after its first row. Giving L-02 an empty customer list also checks that a loop with nothing under it still draws a row.

For the reminder test I add a check before the tap. The first row's layout_header must be in the window, and "K-3" must not appear yet. That pins down that cages stay collapsed until the header is tapped, and that the user can actually reach the header. The existing check after the tap still confirms the expansion. Probably this relies on rowsShown and inWindow counting only views with a real visible rect, and I still need to check how rowsShown treats rows that are partly clipped.